The page's scan bridge call does nothing today. When the page asks to scan a code, the app looks up the main activity and stops there. No scanner opens, and the page's callback never hears back. The page should be able to open the capture screen and get the scanned value back. A cancelled scan should report as empty. Separately, alert buttons with no font colour should fall back to the default text colour rather than parsing a missing colour.

Right now `scan` in WebInterface fetches the main activity through NavigationKt, discards it, and returns. The activity does register a result launcher with ResultCallback kind 1 in its constructor, but the launcher is never stored. ResultCallback's default branch just returns with the note that no page callback waits for a scan result. So I need to keep the launcher on MainActivity as `scanLauncher` and add a page-level `scanCallback` holder next to `cameraPermissionCallback`. Then `scan` can store a WebViewEventDispatcher for the callback name and launch ScanOptions with MyCaptureActivity as the capture activity. Kind 1 in ResultCallback then reads that holder and answers the page: the serialized ScanResult when contents exist, null on cancel. Storing the dispatcher before launching matters, because the result arrives asynchronously through a launcher registered at construction. I'm not threading a callback through the contract.

The dispatcher kind 7 is what I'm passing, though I should still check it matches how the camera path calls back. If `getMainActivity` fails, the existing catch logs it.

In the alert button builder, `textColor` is built from `fontColor` unconditionally, even when it's null. I'll guard it the same way `bgColor` is, so the button gets null and keeps its default. A test should pin that an alert button without `fontColor` still renders. It should also cover that a scan result with contents reaches the page callback as JSON and that a cancel reaches it as null.